The view binding classes in the pharmacist "mine" module get their layout and view ids from a shared `resources.AppResources` holder. That is the wrong place for them. These bindings should resolve ids from the module's own generated resource class, `com.draneria.medical.pharmacist.mine.R`. Each binding would then inflate and bind the same ids Android generates for the module's layouts, such as `activity_signature_manager`.

Today `ActivitySignatureManagerBinding` inflates `AppResources.Layout.activity_signature_manager`. In `bind` it looks up `AppResources.Id.ivSignature` and `AppResources.Id.llSignature` through `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block when either is null. The trouble is the source of those ints. They come from a separate `AppResources` holder, not from the module's `R`, so the ids can drift from the ones aapt generates for the layout. If they drift, inflation or lookup fails at runtime. I'll import `com.draneria.medical.pharmacist.mine.R` and read from `R.layout` and `R.id`, the standard generated names. I won't touch the inflate-then-addView flow, the `missingId` labelled block or the null checks, so a null parent with attachToParent true still throws as before.

The same swap is needed across the module's sibling bindings, including `IncludeMineMenuBinding`, `ActivitySetNewPasswordBinding`, `ActivityUserInfoNameBinding`, `AdapterTimeBinding`, `ViewMeetingCalendarBinding` and `IncludeAuthAuditBinding`. Some other bindings probably change too and still need a look. I also have to check that every referenced id exists in the module's layouts under the same name. `itemTvContent` is worth a second look, because the field it fills is `tvContent`. A test should inflate each layout and call `bind`, confirming that no missing-id exception is thrown and that every field is non-null.